The callback classes in this codebase implement odd single-method interfaces, D3.c_2, D3.a_2 and D3.e_2, with methods named e, a and d. That stops them from being passed wherever Kotlin code expects ordinary function values, and it makes them hard to read. They should use the standard Kotlin function types, so they work with Kotlin code and read clearly.

PlanCallbacks implements D3.c_2 and does its work in e(Object). In its list branch it casts the stored argument to D3.c_2 and hands it to ListItemContent as the item callback. The same pattern runs through the related classes: NoOpCallback, ItemKey, ListContentType, ToStringTransform and BackupWriter all use the one-argument shape. ResetTextAction uses the no-argument D3.a_2 with a(). DataRestart, GraveRestart and PlanContentLambda use the two-argument D3.e_2 with d(). These look like stand-ins for Function1, Function0 and Function2, so I am replacing them with the real Kotlin types and renaming the methods to invoke. I am not adding an adapter layer, because a wrapper would keep both names alive.

The change has to cover every implementer, every field and constructor parameter typed as D3.c_2 or D3.a_2, every cast, and every call site that uses .e or .a. ListItemContent probably needs its callback parameter retyped too, and other callers still need checking. Behaviour must not change. PlanCallbacks still routes by kind, and a checked exception from the file copy must still leave through sneakyThrow unwrapped. A test should invoke each kind through Function1 and check the results are unchanged.